When a user taps the "how to use" card or the shadowing card, the in-app browser is meant to open as single-top and clear-top. Today only clear-top takes effect, so if the browser is already on top, a second copy can stack up rather than the existing one being reused. Both behaviours should apply together, so the help pages never pile up duplicate browser screens.

In the `howToCard` and `shadowingCard` branches, the code builds an intent for `BrowserViewControllerV2`. It assigns `intent.flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` and then assigns `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` right after. The second assignment replaces the first, so SINGLE_TOP is lost and only CLEAR_TOP reaches `activityResultLauncher.launch`. The intent was clearly to have both flags. The fix is to OR CLEAR_TOP into the existing flags instead of overwriting them.

I could set both flags in one expression or use `addFlags`, but keeping the two assignments and changing the second to `intent.flags or Intent.FLAG_ACTIVITY_CLEAR_TOP` keeps the shape of both branches and is the smallest edit. The other branches in this dispatcher probably use the same overwrite pattern and are worth a look, but I am only changing these two. A test should fire each card's click and check that the launched intent's flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The Label and URL extras do not change.